The type that describes an element's parameter layout is named FieldSpec, which doesn't say what it really is: a table of argument rows. Scene element classes such as the video, toggle, image and layout-config elements should refer to it under a clearer name. Their behaviour must stay exactly as it is.

Right now VideoElement builds its static LAYOUT as a FieldSpec. Each row gives a type code, a string resource for the label, and a default or constraint string such as "f:1:?". getParams() then returns that object. ToggleElement, ImageElement and LayoutConfig follow the same pattern, using either LAYOUT/getParams() or configSpec/getConfigSpec(). The issue is only the name. The object is a table of argument rows, and FieldSpec makes it read like one field's specification. I'm renaming the type everywhere it appears and leaving the constructor arguments and row order as they are. That matters because the accessors depend on fixed row positions: source, autostart, loop and scale type for the video element.

I'm doing a plain type rename and not adding an alias or wrapper. Keeping two names would leave the confusion in place. The overridden getParams/getConfigSpec return types have to change in the base classes at the same time, or the overrides won't compile. The class declaration itself and any other subclasses probably also need updating, and I still need to check those. A test should confirm that each element's getParams or getConfigSpec still returns the same rows in the same order, so the index-based accessors keep resolving correctly.